Every Robolectric test that talks to the stub server repeats its own setup: it starts the server, points the SSL trust store properties at the stub keystore and sets the API base URL. The copies have already drifted apart. Server-backed tests should get one shared, consistent setup so new tests don't copy TLS details.

Right now ProblemFeedbackLayerTest.setUp starts StubServer on port 0. It sets the javax.net.ssl trustStore, trustStorePassword and trustStoreType properties from the stub.keystore property, with target/stub-keystore.p12 as the fallback. Then it calls API.setBaseUrl with the server's port. TemplateUtilTest does all of that and more. It loads the keystore into an SSLContext, installs that as HttpsURLConnection's default socket factory for downloads, and forces @ConscryptMode OFF. The two tests set up the same thing in two different ways, and whether the API client picks up the trust store depends on when it is first built.

I want AppHost, which ProblemFeedbackLayerTest already uses, to own this in a single startServer method that returns the StubServer. It has to cover OkHttp and HttpURLConnection both, and probably handle the Conscrypt question once for everyone. After that, each setUp just assigns the server and drops its API import. Because the API client reads the trust store when it is first used, startServer must set everything before any client gets built. The tests should still pass, and the MessageMgr listener setup should not change.